The fullscreen photo details screen has two problems. The subscription that rebinds the toolbar and social actions on each page change is never released, so it can outlive the fragment and keep calling into torn-down views. Tinting the like and comment icons for this screen also changes how those same icons look in other places in the app, such as the timeline, because the tint leaks out of this screen. Page-change updates should stop when the fragment is destroyed, and the tint should stay local to this screen.

In the view setup, the fragment calls selectedPosition.subscribe(this::onDetailsUpdate) and drops the returned Subscription. Each page change then calls onDetailsUpdate, which rebinds the toolbar and social actions. Nothing ends that subscription, so after the fragment goes away the callback can still fire. If the view is set up more than once, subscribers probably pile up as well. The fragment already solves this for the details stream with detailsUpdateSubsciption, a SerialSubscription registered through addOnDestroySubscription. I follow that pattern: a second SerialSubscription that is registered the same way in the creation path and set when subscribing. Because a SerialSubscription unsubscribes the old one when a new one is set, re-running view setup replaces the old subscription instead of adding another. That is better than keeping a raw Subscription field and unsubscribing it by hand.

The icon problem comes from getContext().getDrawable returning drawables that share constant state with every other copy loaded from the same resource. Calling setTintList on that shared state changes the like and comment icons everywhere. Calling mutate() first gives this screen its own state, so the tint stays here. I could instead add separate tinted resources, but mutate() is the usual fix and needs no new assets.

A test should check that destroying the fragment stops onDetailsUpdate from running when selectedPosition emits. It should also check that setting up the view twice leaves exactly one active subscription. For the icons, it should check that after this screen tints the like drawable, a fresh load of ic_timeline_icon_like elsewhere has no tint list from color_photo_like.